The view-binding classes, such as the cost grid cell holder's binding, look up their views through `AppResources.Id` from `com.talritix.assistant`. Everything else refers to view ids through the project's generated `R` class. These bindings should use that same `R.id` source, so the ids they look up match the inflated layouts consistently across the app.

This binding for `WaybillViewForSettle`'s ViewHolder imports `com.talritix.assistant.AppResources`. It resolves `iv_tick`, `tv_cost` and `ll_container` via `AppResources.Id`, passing each to `Utils.findRequiredViewAsType` with the expected `ImageView`, `TextView` and `LinearLayout` type. The lookup should come from the app's standard `R.id`, so I switch the import to `com.talritix.assistant.R` and change each reference to `R.id.<name>`. The field names, messages and types stay as they are. I prefer this to keeping a parallel id holder, because a second source of ids can drift from the layouts.

The same swap has to be made in the sibling bindings: the pay-mode and waybill row holders in `SettleWaybillDetailActivity`, `WalletActivity`'s bank cell, `ChangeOrderBaseDetailActivity`, and probably others. Every id name must exist in `R.id`, or compilation fails. A test should inflate the cell layout and bind it, checking that all three fields are non-null and of the right type.